Turning on copy protection for a channel has no effect in the room's message screen. Members can still take screenshots of the conversation, and the long-press menu on a text message still offers copy, forward and share. Room admins also have no place in the room details screen to switch the protection on or off. When a channel has copy protection enabled, the message screen should block screenshots, and the timeline should stop offering ways to copy or pass on text. The room details screen should let admins control the setting. Without this, the protection is only a label.

MessagesNode already receives a RoomCopyProtection through its constructor, but only as a plain parameter. It is never stored, so the composed View cannot reach it. The View wraps MessagesView in a CompositionLocalProvider that supplies only LocalForwardedAuthorLinks. Nothing reads whether this room's protection is on, and nothing sets the window to secure. On the action-menu side, DefaultActionListPresenter adds CopyText, Forward and Share for every text item, whatever the room's setting.

I'll make copyProtection a private val so the View can use it. Inside View I'll compute copyAllowed once with rememberRoomCopyAllowed(copyProtection, room) and call ProtectedRoomWindow(copyAllowed) so the window goes secure while the screen is shown. Then I'll publish the same value through LocalRoomCopyAllowed alongside the forwarded-author links, so timeline pieces inside MessagesView can check it without each one querying the protection again. I could pass a boolean down MessagesView's parameters instead. MessagesView already takes many arguments, though, and the forwarded-author links set the precedent of using a composition local. I keep MessagesView's call unchanged.

The action list presenter needs its own RoomCopyProtection and its own rememberRoomCopyAllowed call, and must gate CopyText, Forward and Share on it. Its factory has to supply the new dependency. RoomDetailsNode gets a typed RoomCopyProtection in place of the untyped placeholder, and it passes a ChannelCopyProtectionSetting into TgRoomDetailsView. The factory that creates that node needs the cast updated to match. The old setCopyProtection helper in DataStoreImplWriteData goes away, so its callers still need a look.

Edge cases come from the value being remembered and probably observed. When an admin switches protection mid-session, the secure flag and the menu should follow without leaving the room. Leaving the screen should probably drop the secure flag, which depends on how ProtectedRoomWindow cleans up. Tests should pin down three things. With protection on, the action list for a text item has no CopyText, Forward or Share, while Reply, Edit, Pin and Redact still follow permissions. With protection off, all three actions come back. The window's secure flag follows copyAllowed.